The settings menu adapters do not read cleanly. They index straight into the menu's internal item list and fetch each cell type's number through Java-style getter calls. Other menu code around them uses names whose meaning is unclear. I want the navigation menu adapter and its siblings to use the menu's public item accessor and the cell type's plain Kotlin property, with no change in how rows bind. This matters so the code stays readable and compiles against the current cell and menu types.

Right now bindItem in NavigationMenuAdapter gets its row with menu.items[position], which reaches into the menu's backing list. It then compares viewType against SettingCellHolder.CellType.HEADER, SEPARATOR, SWITCH and OPTION_WITH_CHECKMARK through getIType(). The cell type probably exposes iType as a Kotlin property now, so the getter calls read awkwardly or stop resolving. I'll switch the lookup to menu.getItem(position), the public accessor that the sibling adapters also move to, and read iType as a property in every branch. I'm not adding a helper that maps viewType back to a CellType. Each comparison stays one line, and the branching stays as it is. Binding should not change: the plain title is set first, headers override it with an upper-cased copy under Locale.getDefault(), separators return early, switches install their SettingSwitchListener, and checkmark rows compare against getMapProviderName().

The one edge worth checking is that getItem(position) indexes the same visible items that items did. I'd want to confirm the menu class maps both to the same list after removeItem pruning. The same cleanup has to land in AdvancedSettingsMenu, SpeedLimitMenu and ForwardingRecyclerAdapter, which also compares against iType before calling bindItem. A test should bind a header, a separator and a switch row and assert the upper-cased header title, that the separator keeps only its plain title, and that the switch listener is installed.